When zooming a scroll container, the content scales around its lower left corner rather than around the middle of the view. Zooming out makes the content shrink toward that corner and out of view. Zooming should keep whatever is at the container's centre fixed on screen.

Each draw, ScrollContainer updates the zoomer with the frame delta and then sets the child's scale to zoomer.getCurrentZoom(). Scale in the actor applies from its origin, which here is probably the lower left corner. The child's position never changes, so every zoom step anchors on that corner. I want the point under the container's centre, at getWidth()/2 and getHeight()/2, to stay put. I take the ratio of the new zoom to the child's current getScaleX(). Then I move the child so its distance from the centre is multiplied by that ratio, and only after that do I apply the new scale. Doing this step by step each frame keeps up with the zoomer's animation, and I don't have to store a separate anchor.

The ratio divides by getScaleX(). If the child's scale is ever zero it would blow up, so I should check how the initial scale gets set. The calculation also assumes X and Y use the same scale. Panning probably moves the child's position too, so that code still needs a look to make sure it doesn't overwrite this adjustment. A test should zoom in and out and assert that the child-local point under the centre stays the same.